When the health screen's view goes away, location updates keep going: the delayed restart of the location client can still fire, and the client is never stopped. Locating and uploading should end with the screen, not run on in the background.

Today, after the location callback sets location_tv and calls updateHealthData(), it builds a fresh new Handler() and posts a delayed Runnable that calls mLocationClient.start(). Because each callback makes a throwaway handler, nothing holds a reference I could cancel. In onDestroyView only mMapView.onDestroy() tears things down, so a pending restart can still fire after the view is gone. That keeps the client locating and probably driving more updateHealthData() calls against a dead view.

I'll keep a single field handler, mHandler, created with the fragment, and post the delayed restart through it. In onDestroyView, after super.onDestroyView(), I'll call removeCallbacksAndMessages(null) and then mLocationClient.stop(). The order does not matter: both calls run in the same onDestroyView call, so a queued restart cannot fire between them. The old comment says new Handler() takes the looper of the thread running the callback. The field handler instead takes the looper of the thread that creates the fragment, probably the main thread. I should check which thread the location callback runs on. A test should destroy the view, advance the looper past the delay, and assert start() is not called again.